In EventCacheDbHelper, a local boolean has the same name as the checkColumnExists method that fills it, so a reader has to stop and work out which is the value and which is the call. I want the local renamed to read as a plain boolean, with no change in behaviour. This goes with the naming cleanup being done across the analytics code.

After createTable(db) runs, the helper calls checkColumnExists(db, TABLE_NAME, TABLE_COLUMN_UPLOADING). It stores the result in a local that is also called checkColumnExists, logs it under the "[checkColumnExists]" tag, and, if the column is missing, runs an ALTER TABLE to add the uploading column as INTEGER. Java allows a local to share a name with a method, so this compiles. But the line that declares the local also calls the method, and it reads as if something calls itself.

I'll rename the local to columnExists and use the new name in the log call and the negated if. The method name and the log tag text stay the same, so log output does not change. I'm not renaming the method itself, which could have callers elsewhere. Nothing outside this block needs to change, and no new test is needed. Existing upgrade behaviour should still add the column only when it is missing.